Callers across the app use names like isTrue, convertDateFormat, toInt, toIntValue and toLongValue for string conversions, but the string extensions only provide them under other names. There is also no long counterpart to the lenient int parse. Those callers need to resolve and behave the same.

Right now StringExtensionsKt has isAffirmative, reformatDate, toIntOrZero and parseDate$default. The call sites expect isTrue, convertDateFormat, toInt/toIntValue and parseDateOrNull instead. The simplest fix that keeps behaviour identical is to add thin forwarding methods with those names, each delegating straight to the existing implementation. Renaming the originals or rewriting every call site would ripple further. The sibling extension classes get the same treatment. parseDateOrNull keeps the mask-and-marker signature of parseDate$default and passes all arguments through unchanged, so default handling stays where it already lives.

A long version of toIntOrZero does not exist, so I add toLongOrZero. It checks the receiver is non-null, parses with Long.parseLong, and on NumberFormatException logs through Logger.error and returns 0L, as its doc comment says the int version does. toLongValue forwards to it. A test should check that bad text, an empty string and overflowing input give 0, that valid longs parse, and that each alias matches its target.